The dashboard has no partners carousel. It should show the partners that are meant to appear in the app, load them when the screen first opens and on every refresh, and treat a "not found" response from the server as an empty carousel rather than as an error.

Today DashboardPresenter loads settings and public settings in onFirstViewAttach. Its refresh path reloads settings, public settings and MNP status. Nothing fetches partners. I want a loadPartners method that calls mainInteractor.getServices(), observes on main and adds the subscription to disposables, following the same pattern as cancelMnp. I'll call it from both onFirstViewAttach and the refresh method so the carousel stays current. On success the result goes to PartnersFilter, which picks out the partners that should appear in the app and passes them to the view. On error it goes to NotFoundHandler, so a 404 becomes an empty carousel.

Both classes take the presenter, so I have to write or check them along with whatever view method renders the carousel. I'm assuming getServices is the endpoint that returns partners, and I still need to confirm that. Tests should cover three cases: only partners marked for the app are shown, a 404 shows an empty carousel, and a refresh triggers a new load.